In the jokes list, if the user keeps scrolling at the bottom while the next page is still loading, the next page can be requested again and its jokes show up twice. Each page should be fetched only once, however many scroll events arrive before it comes back.

The jokes test today scrolls to the last item and only waits until more jokes appear. It would pass even if the scroll listener fired the next-page request on every scroll event at the bottom. That is probably what happens: the listener seems to have no guard while a load is in flight, so each further scroll starts another fetch of the same page. I need to confirm that in the list fragment and add an in-flight flag there, cleared when the page arrives or fails. That beats debouncing, which only narrows the window.

To pin this down, after the first scroll I idle the looper and then send one more scroll through RecyclerView's package-private dispatchOnScrolled, via reflection. That stands in for a finger still moving before the page comes. Then I wait for new jokes, sleep briefly, idle again, and assert there are exactly twice as many jokes as before. This assumes each page returns as many jokes as the first.